The room-type selection screen crashes when the user picks fewer than three items in the first listing step. Opening it should still work with one or two selections, showing names only for the items that exist, so users can finish listing their space.

In SelectRoomTypeFragment, the setup code sets all three icons and then reads names from ListSpaceStepOne.selectedItems at indices 0, 1 and 2 with no size check. If the user picked only one or two items, get(1) or get(2) probably throws an index-out-of-bounds exception and the fragment crashes. The icons come from DrawableIds, not from the list, so they are not the problem. Only the name lookups depend on how many items were picked.

I'll guard the second and third name lookups with size checks, size() > 1 and size() > 2, and leave nameTwo and nameThree unset when there is no matching entry. Index 0 stays unguarded. Whether an empty list can reach this point still needs a look at the surrounding condition and the step-one flow. Hiding the unused slots might look cleaner, but that changes the layout and belongs in a separate change. A test should open the fragment with one, two and three selections and check that it does not crash and that each present name is shown.